Two cart bugs need fixing. When a line's quantity drops to zero and the line is removed, the wrong store's header can lose its check, while the store the line belonged to keeps its check. And when the cart list reloads in edit mode, every line comes back checked and the edit state is lost. Checked states should stay true to what the user selected.

When a line is removed, the code calls `listData.remove(index)`. If the store no longer has any checked medicine but still has lines, it walks back from `index` to find the nearest type 1 row and unchecks it. After the remove, the element at `index` is whatever came after the removed line. If that is the next store's header, the loop stops on it right away and unchecks the wrong store. Starting from `index - 1` reaches the removed line's own header first. The header always comes before its lines, so the walk-back should still find it.

On every list response the adapter is rebuilt. That checks every cell and creates a fresh `CartCellAdapter`, which does not know about edit mode. In edit mode I call `checkAllItem(false)` before building the adapter and pass `isEdit` through `setEdit`, so a reload leaves lines unchecked and keeps edit controls. Outside edit mode the reselect-all behaviour stays. A test should add a third line to an existing store, uncheck one line, take another line to zero through the confirm dialog, and check that only the affected store's header is unchecked.